Toggling a module's hidden state from the player still depends on the old `home` package types (`ModuleState`, `ModuleInfo`). Those are being replaced by the app's home panorama preferences and content categories. The toggle should keep working against the current home model, so hiding and unhiding categories still persists correctly.

In `PlayerCallback3`, the non-zero `kind` branch casts its argument to `ModuleState` and the owner to `ModuleInfo`. It reads `state.hidden`, then adds or removes `info.id` from that set. It returns `state.copy(hidden = next)`. The home model now lives in `app.home` as `HomePanoramaPreferences` and `ContentCategory`, so the callback has to move to those types. The identifier on a category is `key`, not `id`. I am keeping the toggle logic as it is. Either the key is in `cur` and gets removed, or it is absent and gets added, and the result is still a copy of the preferences with a new `hidden` set. This assumes `HomePanoramaPreferences` is a data class with a `hidden` property whose type supports `in`, `+` and `-` with the key type. I need to check that.

The `kind == 0` subtitle branch stays the same. Callers that build this callback with a category owner and invoke it with preferences still need checking, because a wrong type now fails at the cast. A test should confirm two things. Toggling a category whose key is absent adds it to `hidden`. Toggling it again removes it, and the other preference fields are left alone.